The failure path in RecommendCallback hands the view a null recommendation list through a raw List cast, which adds raw-type noise and needs an import kept only for that cast. Please tidy this, along with the matching spots in the search and news list presenters, without changing what the view receives.

When the recommend request fails, onFailure checks that the presenter's view is not null and then calls updateRecommendUsers with null cast to a raw List. The cast adds nothing at runtime, since null is null. It only weakens type checking, and the java.util.List import exists solely to support it. If I pass a bare null, the compiler infers the parameter type. That works only if updateRecommendUsers has a single overload taking a reference type, so I still need to check the view interface for a competing overload that would make the call ambiguous.

The same pattern appears in SearchUserCallback's showRecommendUsers and in NewsListPresenter's onLoadMoreData for the popular tab, so I am fixing all three together. In every file, the List import becomes unused once the cast goes. Behaviour stays the same: the null check on the view remains, and the view still gets null on failure. A test only needs to confirm that a failed request delivers null to updateRecommendUsers when a view is attached, and does nothing when there is no view.